The Ximalaya album detail screen no longer fits the shared code around it. The base fragment lifecycle, the fragment navigator, the application's loading dialog and player access, the album-tracks callback, the preset dialog helper, the image error helper, the alarm picker and the "more" screen have all been renamed or moved. This screen still uses the old names, so the build breaks. Two behaviour bugs also need fixing. An album picked for an alarm carries an empty source name instead of "Ximalaya". The play and preset buttons stay disabled after an empty result, even when tracks later arrive. Bring the screen in line and fix both.

The fragment extends XmlyBaseFragment and still overrides setupViews and initDataBinding. It still calls FragmentNavigator.addFragment and popBack, and still uses WAApplication.instance.showLoading and getDlnaController. It implements AlbumTracksCallback with onFailure, builds a PresetModeLogic, calls ImageErrorUtils.setImageResource, and hands alarm picks to AlarmMusicSelectActivity.onMusicSelected. Sibling fragments such as the category detail, new album list and main fragments are moving to initViews, initData, bindListeners, showFragment, goBack and showProgressDialog. XmlyMoreFragment and the album callback now live under the ximalaya packages. This file has to follow. I should not keep local shims or wrappers for the old names, because every other fragment is switching to the same vocabulary and a second set of names would only drift.

Most of the work is mechanical renaming, but the overrides need care. If initViews and initData do not exactly match the base class names, their @Override annotations make the build fail instead of letting them compile as plain new methods. initData must keep calling super.initData() before it checks hidePreset and alarmMode. The callback's failure method becomes onError(Throwable). On both success and failure it still clears loading, finishes the pull-to-refresh and closes the progress dialog. On failure it still falls back to showAlbums(albumInfos). The play toggle keeps its state machine on the DLNA status strings. STOPPED and PAUSED_PLAYBACK both go to play, and PLAYING goes to pause, only now through getPlayerController(). I keep the local name presetModeLogic and change only its type to PresetHelper, so the change stays small.

The first real bug is in launchPlayer. The AlarmAlbumItem is built with an empty string as its first argument. That argument looks like the source label, since the preset path in the same file sets sourceType to "Ximalaya". The alarm side then has nothing to tell which service the album came from. Passing "Ximalaya" matches the preset path. The item is then delivered through selectAlbumItem. I should check that the alarm activity does not expect some other spelling, because the preset code uses exactly "Ximalaya".

The second bug is in the Runnable that updates the UI after a load. When albums is null or empty it hides nothing and disables playButton, and probably the preset button too. When there are albums it only hides emptyLabel and never enables anything again. So an empty first page, or a failed load that falls back to an empty albumInfos, leaves the buttons dead even after a later refresh brings tracks. Setting both playButton and presetButton enabled in the non-empty branch makes the state follow the data both ways. When presetButton is GONE because of hidePreset or alarmMode, enabling it has no visible effect, so that case needs no separate check.

Beyond this file, XmlyBaseFragment, FragmentNavigator, WAApplication, PresetHelper, ImageErrorUtils, AlarmMusicSelectActivity and the ximalaya callback and more-fragment packages need to expose the new names. Other Xmly fragments not yet converted will break the same way, so I need to look through them. XmlyRequest and the adapter import stay under the old xmly package for now.

A test should show four things. Loading the detail page runs initViews and initData through the base lifecycle. A load that returns nothing disables the play button, and a later load with tracks enables both buttons and hides the empty label. Picking an album in alarm mode passes an item whose source is "Ximalaya". Tapping play while the current album plays goes from PLAYING to PAUSED_PLAYBACK and back, with the progress dialog closed after both success and error.